When the server cannot be reached, the dialog for uploading an attachment to an area opens without any attachment categories and gives the user no explanation. Users should see an error message saying the categories could not be loaded, so they understand why the selection is empty.

The dialog code fetches the attachment categories from a URL built from config.server_url(), the service and config.version(). If that throws an IOException, the catch block only prints the stack trace. The dialog then goes on to build the cmb_untergliederung combo box and opens with nothing in it, and the user is not told why. The simplest fix is to report the failure inside that same catch block with Controller.meldung, as an ERROR alert titled "Fehler". The text starts with "Die Kategorien der Anlagen konnten nicht geladen werden: " followed by the exception message. I still show the dialog afterwards rather than aborting, because that keeps the current flow and stays a small change.

In the test, I point the server_url system property at a port that is closed and fire btn_anlage_hinzufuegen. I then check that the closed alert's text starts with "Die Kategorien der Anlagen konnten nicht geladen werden". I restore the property in a finally block so later tests still reach the real server. The dialog "Anlage zur Fläche hochladen" still appears afterwards, so the test closes it on the FX thread.